When the app picks a random exercise that belongs to more than one muscle group, its key points probably come back repeated: each tip appears once for every muscle group. The screen then shows the same advice several times. Each key point of a randomly picked exercise should appear exactly once, however many muscle groups the exercise has. Single-group exercises already look right, so the fault is easy to miss.

My guess is that the random-exercise query in ExerciseProvider joins the exercise to its key points and to its muscle groups in one statement. It then concatenates both. With two muscle groups, every key-point row is doubled before concatenation, so ExerciseTableHelper.fromCursor splits out each point twice. Slapping DISTINCT on the concatenation would hide this. It would also silently merge two genuinely identical key points, so I would rather keep the two relations separate. ExerciseTableHelper's QUERY_COLUMNS already fetches the muscle groups through a correlated GROUP_CONCAT subquery. Handling key points and muscle groups each in their own subquery keeps the row count at one per exercise, and the multiplication cannot happen. I still need to look at how the key-point column is built before settling on this.

The test goes in MainActivityTest. It queries CONTENT_URI_RANDOM_1 repeatedly until the muscle_groups column contains a comma. It then builds the Exercise with fromCursor and checks that the key-point count matches what KeyPointTableHelper.getByExerciseId returns for the same id. The retry loop only ends if some seeded exercise has at least two muscle groups. Push ups, with Arms and Core, should satisfy that. The test reads the returned cursor directly without moving it, so I need to confirm the provider leaves it on its row. I also need to confirm that the column is named muscle_groups.